Reading a typed remote config value through `get(key, type, defaultResId)` can fail or return wrong results. If the fetch/sync step errors, for example when offline, the whole Single errors instead of falling back to the bundled defaults. On background threads the defaults may also not be applied yet when the value is read. Callers should always get a value, falling back to defaults.

Today `getRC(defaultResId)` calls `setDefaultsAsync` and returns right away, ignoring the returned task. So `getString(key)` inside the callable can run before the defaults from the resource are loaded, and the value can come back empty. Separately, `get` chains `syncRC().andThen(...)`, so any error from the sync step ends the Single with that error and the defaults are never consulted. What I want is for a sync failure to be treated as "no fresh values" and for the read to go ahead against whatever is cached plus the defaults.

For the sync problem I add `onErrorComplete()` before `andThen`. For defaults I keep the async call but await its task with `Tasks.await`, only when `Looper.myLooper()` is not the main looper. Blocking on the main thread would risk an ANR, so on main I keep the current behaviour. `getRC(defaultResId)` is probably also called from other places, and they get the wait too. Tests should check that a failing sync still emits a default-backed value, and that a read on a background thread sees the defaults.